The sound code is hard to follow because its field and method names say the wrong thing. On SoundTrack, `parent` is really a channel, `child` is the player listener, and `hasRequest` is the looping flag. SoundEntry's `alternate` is the entry that is playing now, and `Display.createPlayer` creates nothing. SoundQueue's `player` and `lastIndex` mislead in the same way. The names should describe what these things actually are, and behaviour must stay exactly the same.

At present SoundQueue gets its channel from `Display.createPlayer(root)`, which only returns `root.children[0].parent`. It stores that in a field called `player` and remembers the last asset it handed to `setData` in `lastIndex`. Elsewhere, `hasRequest` is what `setLooping` writes, `startPlayer` reads it to choose between a loop count of -1 and 1, and the end-of-media handler reads it to decide whether to restart the channel. `alternate` holds the entry whose Player is running, and `child` is the listener that `startPlayer` registers. None of these names match their job, so I'm renaming them all. The new names are `channel`, `listener`, `looping`, `playing` and `getChannel`, and in SoundQueue, `channel` and `loadedId`. `loadedId` fits because the value is compared against asset ids to skip reloading data that is already loaded.

This is purely a rename, so the logic stays the same. The early returns in `play`, the -1 sentinel in `stop`, and the loop-mode test in `setLoopMode` are all untouched. Every user has to follow, including Display, SoundTrack's constructor and its player-listener loop, SoundEntry, and the runtime test that reaches `children[0].parent.entry.alternate`. Anything else in the project that touches these public fields will probably break the build, so I still need to search for it. The existing test should keep passing as it is. It checks that playing asset 3 yields a MIDI player through the renamed path and that `stop` clears that player.